The shared satellite helper class and its methods have meaningless one- or two-letter names like o0_2, T, E, w and B. This makes the fragments that call them, such as DigitalFragment's heading display, hard to read and review. The helpers should have descriptive names that say what each one does, and rounding and compass behaviour must stay exactly the same.

In DigitalFragment.onSensorChanged, the azimuth from event.values[0] is rounded with o0_2.T whenever it is at least 0.0, and a negative reading becomes 0.0F. The comment next to it names o0_2.T too. T simply wraps MathKt.roundToInt, and the class name o0_2 tells a reader nothing. I am giving the class and every one of its static methods a name that says what it does. In this fragment that means changing the import and the call site to SatelliteHelpers.roundToInt and updating the comment to match. I want a real rename, not a wrapper next to the old names, so the unclear names are gone from every call site.

The method bodies stay the same. The >= 0.0 check, the 0.0F fallback, the Log.d call and the rotation animation starting from lastAngle are left as they are. Other callers have to move with it: DefaultFragment, SateCompassFragment's withContext calls, and probably more, which still need a look so the build compiles. A small test should check that roundToInt rounds half-values the way MathKt.roundToInt does and that negative headings still show as 0.